The SDK's own ads (platform 0) cannot be loaded today for splash or rewarded slots. They need a real loading path. In this copy the own-ad service has no address, so the request must fail cleanly through the normal error callback and never hang or crash.

I am adding an own-ad factory. Splash and reward go through a shared loader, and interstitial and native answer 1005 at once. Splash uses SplashAdWrapper. Reward uses an anonymous BaseLoader that wraps the first AdData in RewardAdImpl. BaseLoader.load asks SignatureHelper.buildKey for the URL and posts the slot config to it. The data that address is built from is empty in this copy, so the post fails. onResult then calls onFailed(1004, "广告请求失败: " plus the code and message). I could have splash and reward fail straight away, as interstitial does. I prefer running the real request path, so a failure reports the actual HTTP code and message.

There are other outcomes to keep in mind. A parse error also gives 1004, but with a different prefix, and an empty list gives 1001. onFailed clears the listener so the callback fires only once. Registering the factory for platform 0 still needs a look. The test puts an own-splash and an own-reward source on two slots; the 0 in each source is probably the platform number. It waits for both to return, then checks each for code 1004 and the "广告请求失败" prefix.